The local variable that holds the coin counter view in the logo activity is misspelled as `ogoBarreTokensTxt`, missing its leading "l", while the view id it refers to is `logoBarreTokensTxt`. The typo is repeated wherever the coin total gets updated: when the score changes and in the paths that credit tokens after an activity result. Searching for the view's name does not find these spots, and the mismatch makes readers wonder whether a different view is meant. The names should match the view id. Nothing the player sees or what gets saved should change.

In `updateScore`, and in three blocks of the activity-result handling, the code follows the same steps. It looks up the TextView with `R.id.logoBarreTokensTxt` and stores it in a local called `ogoBarreTokensTxt`. It parses the current text as an int, adds an amount, and writes the result back with `String.format(Locale.getDefault(), "%d", temp)`. Then it saves that text under `nb_coins` through `saveSharedPref`. The amount is `value` in `updateScore`, 500 in the `RESULT_OK` branch and the `premium_pack` branch, and `coins_to_add` in the else branch. `updateScore` also saves the `nb_logo_lvl` key for the current level before the coins.

The only thing wrong is the name. The local is the id with its first letter dropped, almost certainly a typo that got copied each time the block was pasted. Nothing breaks at runtime. But anyone who searches for `logoBarreTokensTxt` to find every place the coin display is touched lands only on the `findViewById` calls, not on the code that reads and writes the value. The near-match also makes it look as if two different things are involved.

My plan is to rename the local in each of the four scopes so it reads `logoBarreTokensTxt`, matching the id. The four copies of read, add, write, save also invite pulling them into one helper, or caching the view in a field. I am leaving that out on purpose. Three of these copies sit in the code that credits purchased or rewarded tokens. Merging them would change control flow in paths I would rather not touch in a naming fix. A rename keeps the change easy to review and makes a later consolidation simpler, because every copy will then use the same name.

Scoping needs a careful look. Each declaration lives in its own block. The `premium_pack` branch and its else branch each declare their own local, so giving them the same name causes no collision. Java rejects a local that redeclares another local from an enclosing scope in the same method. So I need to confirm there is no existing local named `logoBarreTokensTxt` further out in `updateScore` or in the result-handling method. If a field of that name exists, the new locals would shadow it. That would still work, since each local is assigned right away from `findViewById`, but I want to know about it. The parsing, the locale formatting, the `nb_coins` and `nb_logo_lvl` keys, and the `"string"` type argument all stay exactly as they are.

Beyond these four blocks, I should search the whole file for any remaining `ogoBarreTokensTxt` left over elsewhere. Any leftover use inside the renamed scopes would stop compiling, which catches it. A separate declaration in another method would not be caught that way, so the search is still worth doing. The layout id is unchanged, so no resource or layout file needs editing, and nothing outside this class refers to a method-local name.

Since behavior does not change, the compiler is the main check. A clean build shows every reference in the renamed scopes was updated. If I want a guard for later, a test of `updateScore` could set a known number in the counter, call it with a positive value, and check two things: the displayed text equals the sum, and `nb_coins` holds that same string. That would pin the current behavior before anyone attempts the larger consolidation.